The offer UI module's dependency graph has no way to supply the onboarding flow's use case for updating offer settings. Anything that asks the container for it fails to resolve. It needs to be bound so that onboarding screens can update offer settings.

OfferUiModule already binds the onboarding pieces as providers, built through the `new(::...)` constructor-injection helper. These are OnboardingFinisherFactory, OnboardingCompleter (backed by CompleteOnboardingUseCase) and OfferActionHandler (backed by OfferActionHandlerImpl). UpdateOffersSettingsUseCase lives in the same onboarding2 package, but nothing registers it. A consumer that requests it probably fails at lookup time. I am adding an import and a `bindProvider<UpdateOffersSettingsUseCase> { new(::UpdateOffersSettingsUseCase) }` next to its siblings.

I bind the concrete class directly, not behind an interface the way OnboardingCompleter is. No abstraction for it appears to exist, so inventing one isn't justified. A provider, not a singleton, matches the neighbouring use cases, which probably hold no state. `new` needs each of the class's constructor parameters to be resolvable, and I still have to check those bindings. A test should get the use case from the container and confirm it resolves without an error.